On the main screen, choosing the Printer option opens the printer picker dialog, but tapping a printer type in it does nothing useful. The dialog just sits there, and the user has no way to reach the setup for the kind of printer they picked. Tapping Wi‑Fi should lead into adding a network printer, and the picker should close once one is saved. Tapping Bluetooth should close the picker and open Bluetooth printer setup. Tapping "none" should simply close the picker. Without this, merchants cannot configure a printer from the main menu.

Today the PRINTER case in MainActivity's menu handling builds a PrinterPickerDialog, makes it cancelable, and shows it on the fragment transaction. Nothing listens for which row the user taps, so a selection leads nowhere. The picker reports its choice as an EPickerPrinter value, and there are existing screens for each type: AddPrinterDialog for Wi‑Fi and BluetoothPrinterSetupActivity for Bluetooth. The fix is to attach a click listener to the picker before showing it and route on the chosen value.

For Wi‑Fi I keep the picker open underneath and show AddPrinterDialog on top, using its own begin-transaction call rather than the `ft` already spent on the picker. I pass it a callback whose success branch dismisses the picker and a null second argument. That way, if the user backs out of the add dialog, they are returned to the picker and can choose again. The picker only goes away once a printer is actually saved. For Bluetooth, setup is a full activity, so I dismiss the picker first and then start BluetoothPrinterSetupActivity. Leaving a dialog behind an activity launch would be confusing when the user returns. Any other value, which is NONE, just dismisses. I use dismissAllowingStateLoss throughout because the Wi‑Fi callback may fire after state has been saved. A plain dismiss could throw there.

I still need to check what the null second argument to setCallback stands for, probably a failure or cancel hook, and that passing null is tolerated. This needs imports for EPickerPrinter, AddPrinterDialog and BluetoothPrinterSetupActivity, and no other file should need changing. A test should pin down four things. Tapping Wi‑Fi shows the add dialog while the picker stays visible. Saving a Wi‑Fi printer closes the picker. Bluetooth closes the picker and launches the setup activity. NONE only closes the picker.